The ad classes are split across the numbered packages app.ads2 and app.ads3. The activity callback also lives in app.ads3, although it is not ad code. The numbered split is confusing. The ad classes should sit together in one ads package, and the callback should sit with the activity and location infrastructure. Every activity that uses them has to keep compiling after the move.

This premium activity imports InterstitialManager from app.ads2. It imports ActivityCallback and NativeAdController from app.ads3. Other activities import AdBaseActivity from app.ads3 as well. Some of those same activities already import CtaStyle from app.ads, and some take ActivityComponent and BaseActivity from app.location. The numbered packages split related ad code for no clear reason. ActivityCallback fits with the app.location activity plumbing better than with ads. So I fold InterstitialManager, NativeAdController and AdBaseActivity into app.ads and move ActivityCallback into app.location.

I only change the package paths in the imports and leave class names and usages alone, so behaviour stays the same. The same import change has to reach every activity that referenced ads2 or ads3, and the moved classes need their package declarations updated. If anything still imports the old paths, the build fails. A stray reference inside generated dagger code probably needs a look. The test is simple: the project compiles, and nothing refers to app.ads2 or app.ads3 anymore.